In `RegisterController.register`, the third parameter is named `mobile`, but it actually holds the SMS verification code that is sent as `mCode`. The name misleads anyone reading or calling the method. Rename it so the name matches what it carries, and keep behaviour the same.

`register` takes a name, a password and a third argument called `mobile`. The Javadoc already describes that argument as 验证码, the verification code. The code checks that it is not empty and shows "验证码不能为空" if it is, then puts it into the request under `mCode`. The phone number itself arrives in `name`, which is checked with `FormatUtil.isPhoneNumber`. So the name `mobile` is just wrong. It invites mix-ups with `name`, and it is the same kind of mislabelling as `phone` standing for the password in the splash login, or `frameNum` and `engineNum` feeding `ENGINENO` and `CLASSNO` in the peccancy query.

I'll rename it to `verifyCode` in the signature, the empty check, the `mCode` put and the `@param` tag. I am deliberately not changing the request key or the validation order, so the server contract stays as it is. Java parameter names don't affect callers. Any test only needs to confirm that the value passed third still goes out as `mCode` and that an empty one still triggers the verification-code toast.